The fake HTTP test servers used by our Robolectric tests have opaque names: DServer in the home UI package and FServer in the login package. Someone reading a test like the discount or chat tests cannot tell what these classes are or why a discount test depends on something called "D". Please give them names that say what they are and where they belong, and update every test that uses them. Test behaviour, routes and assertions should stay exactly as they are. Only the naming should become clearer for whoever maintains these tests next.

In the discount test, the server is held as a lateinit DServer. It is created in setUp with DServer().start(). The test then calls static-style helpers on the type, DServer.settle with or without a predicate, to wait for loading. The instance methods route and asked register canned JSON and check the requested URLs. Other tests also use DServer.login. The chat test uses a sibling class, FServer, in the login package, with the same route, settle, login and logout surface. The one-letter prefixes tell a reader nothing. I think they are just arbitrary, so the fix is a plain rename.

I am going with names that follow the package each class lives in. DServer sits in com.milerex.app.ui.home and becomes HomeServer. FServer sits in com.milerex.app.ui.login and becomes LoginServer. One alternative is to merge the two into a single shared server. That is tempting, because the API surface looks identical, but it goes beyond the task: the two may differ in how login state or base paths are set up, and I would need to check that first. Another alternative is to keep the old names as typealiases. That would only prolong the confusion. The class count is small, so a clean rename across all callers is cheap.

For this file the work is mechanical. I change the import, the type of the `server` field, the constructor call in setUp, and every companion call to settle. Nothing else moves. The routes stay the same, including promotion/feeds, promotion/count, promotion/feed/101 and 102, promotion/feed/search and coupons. The asked URLs such as "GET /api/v2/promotion/feeds?cat_id=1&start_id=0&start=0&end_id=0&count=10" stay the same, and so does the four-second idleFor before the "3 new" notice check. The assertions keep their expected values. I must take care not to touch string content that happens to contain similar text, though here none does.

Beyond this file, the deal tests, the feature-feeds tests and the chat test also reference these classes, including login and logout calls. Other test files likely do too. The helper source files themselves need renaming, both the class declaration and the file name, so that Kotlin conventions and the imports line up. I should search the whole test source set for "DServer" and "FServer" as whole words. That catches any stray references, for example in shared test-support helpers or KDoc comments, so the build does not break on an unresolved reference.

There is one edge case. If either server class is referenced by name in a string, say in a log tag or a reflection-based lookup, a plain symbol rename would miss it. A textual search covers that. Companion-object members such as settle, login and logout keep their names, so only the qualifier changes at each call site.

No new test is needed, since behaviour does not change. The existing suite is the check. DiscountTest, DealTest, FeatureFeedsTest, ChatTest and the rest should compile against the new names and pass with the same assertions as before. A leftover reference to the old names would show up as a compile failure, which is what I want.